When a user denies the storage and other runtime permissions at startup, the app asks for them again, and keeps asking after every denial, so the user is trapped in repeated permission dialogs. Re-prompting should happen at most once, and the second answer should be accepted as final.

Right now onRequestPermissionsResult handles request code 1. On API 23 and above, if PermissionHelper.checkPermissions still returns nonzero, it calls requestPermissions again with the same array and the same code 1. That response lands back in the same branch, so every denial starts another request without end. The simplest fix is to reissue the repeat under code 2. Nothing handles code 2, so that answer ends the sequence. I prefer that to a retry counter field, which would need resetting and care across activity recreation. I'll update the javadoc on the permissions array and the inline comment to describe the new codes.

The overlay branch that follows still runs on the first result only and opens settings when overlay access is missing. That behaviour stays as it is. A test should launch with overlays allowed, deny all four permissions twice, and then assert that no further permission request is started.